The codebase has small redundancies that lint and IDE inspections flag. Examples are explicit casts the compiler already infers, a temporary local that duplicates a field, and magic numbers where a named constant exists. These should be tidied so warnings stop piling up and intent reads clearly, with no change in behaviour.

In DeviceScreensTest, the members lookup casts the result of findViewById on the row's itemView to ListView. Because findViewById is generic and the target is a ListView variable, the type is inferred, so the cast is redundant and the inspection flags it. Dropping the cast gives the same lookup and type. I'm leaving the TextView casts on the getView(...).findViewById calls alone, since those results feed straight into getText() without a typed target, so the cast may still be needed there.

This goes with similar cleanups elsewhere. The uvi cast in DataUtils goes; I should check that getUvi already returns a type setUvi accepts. In HealthConnectUtil, the weak reference is assigned directly to activityRef. In ShareFlowTest, a bare 0 becomes PackageManager.PERMISSION_GRANTED. None of these should change behaviour, so the existing tests, including this assertNotEquals on the two members' bfr values, must still compile and pass unchanged.